Every downloaded remote book is stored locally under its bare file name, so two books with the same name in different server folders overwrite each other's local copy, and syncing can pair a book with the wrong file. Each book's local copy should instead sit at its own path on the server. Creating a folder also misbehaves when the parent folder's address lacks a closing slash: the new folder should still be created inside that folder.

Today `localFile` returns `File(localDir, book.filename)`, so the server's folder structure is flattened and a "b.mkv" in one folder shares its local file with a "b.mkv" in another. I want the local path to follow the book's location on the server. For Alist the book's `urlPath` is the natural key; I trim trailing slashes from it. For WebDAV I take the encoded path of `book.path` through `toHttpUrl()`, rather than splitting the raw URL by hand. That drops scheme, host and query, and keeps the percent-encoding, so names with spaces or "+" map to one stable local name. Both paths start with "/", and `File(localDir, child)` places them under `localDir`. `download` already creates the parent folders, and it probably should write to a side file and move it into place, so a broken transfer leaves no half copy. I still need to check that upload and sync go through `localFile`.

`makeDir` currently appends the encoded name directly to `path`. A folder URL without its closing slash therefore glues the name onto the last segment. Removing any trailing "/" and adding exactly one fixes that without doubling the slash. Tests should check that `makeDir` on a folder URL without its slash creates the folder inside it, and that a refused MKCOL shows up as an error. They should also check that same-named books in different folders get different local files.